The game's test harness can get to the main menu and start a single-player fight, but it has no way to reach survival mode or to finish a fight on purpose. That leaves win-streaks, saved survival runs, rankings and the continue screen untested. Tests need a way to open survival mode from the menu and to win a round reliably. Reading a pixel must also reflect the screen after the last key press has taken effect.

The base test class already has openMainMenuItem, startSinglePlayerFight and waitFor, and pixel paints one frame off screen right away. I am adding openSurvivalMode, which goes to menu item 0, waits for state 7, moves down once with -2 and confirms with -6. That is the same menu path a player takes. The new survival and continue tests then differ in what they do after it. For winning a fight, I don't want to script real combat. I turn off the AI for playerTwo, set its health to 1 and hold key 53 until player one is within 20 pixels on posX. Then I release it and press 51 while gameState stays 15, and finally assert that it is 17.

Both loops share a 20-second deadline and assert with a message, so a stuck fight fails clearly instead of hanging. I don't step the game myself, because these tests need the real game thread's timing. pixel now sleeps 200 ms before painting, since a key press may not have been handled yet and the frame would show the old screen. That means it must throw InterruptedException. Its callers, such as the continue test checking the saved health bar, have to take that into account. The tests should pin down wins, saved role, win count and health in saveData, health carried into the next fight, rank on a loss, and round and opponent flow in single player.